Chat order cards disagree about whether a card is being read by the client or by the counsellor. Each card type asks a differently named checker, and the checkers come from several packages. The same order can therefore show the client's title and link in one card and the counsellor's in another. The refund-hint card should follow the same rule as the other order cards: it is a standard order, and the card's uid is the logged-in account. Its title, its footer taps and its item tap should all follow from that rule.

The refund-hint item decides three things through OrderTypeChecker.isClientSide: whether the title shows attachment.title or attachment.doctorTitle, whether the footer tap for statuses 1 and 2 calls onItemClick, and whether onItemClick opens url. Cards such as TimeRemainingHolder, FillingInfoTipHolder, OrderConfirmTipHolder, ConsultSubscribeDateHolder and CustomAttachParser each use their own variant: isUserSide, isUserOrder, matches, isBDOC, or OrderTypeRules.isFillingInformationNeeded. Those variants come from app.order and ordertype. With so many entry points, nothing guarantees that the cards agree on the reader's side.

I am moving all of these to one object in the order package. It exposes isStandardOrder(uid, standardOrderType), which is true only when standardOrderType is non-empty, uid is non-empty, and uid equals NimUIKit.getAccount(). In this file that means swapping the four call sites and, probably, pointing the import at order.OrderTypeChecker. I am not keeping a local wrapper or alias, because the point is that every card reads the same rule. onItemClick reads the uid and standardOrderType fields stored during bind, so it sees the same values as the bind-time checks.

For edge cases, a null or empty uid or order type, or a uid belonging to someone else, yields false. In that case the card shows doctorTitle, and the status 1 and 2 footer taps do nothing. Tests should cover each of those inputs against a stubbed account and confirm which title appears. They should also confirm that a null url opens nothing even when the check passes.